When an image operation in the image-operate bridge channel fails, the JavaScript side still gets a response with code 0, which signals success, and only the error message to go on. Failures should report their real error code so web callers can detect and handle them.

Two failure callbacks in ImageOperateChannel build their JsResponse with a literal 0 as the code. The first posts its response via activity.runOnUiThread; the second sends it directly. Both callbacks already receive the error code, as errorCode in the first and errCode in the second, but drop it. The success path in the second block also sends 0 with resultSet, so a web caller cannot tell success from failure by code alone. It would have to guess from whether the payload is a string.

The fix is to pass the received code through as the response code in both failure callbacks. The success response stays at 0, and so does the threading. Inventing a fixed nonzero code would lose information the callbacks already have. One edge case: if an underlying operation ever reports 0 as its error code, the response will still look like success. That is probably worth a look in the callers that produce these codes. A test should trigger each failure path and check that the response code equals the reported error code, and that success still returns 0.